The today's scheduled batches screen keeps showing the previous batch count in its action-bar badge when a reload fails or finds no batches. Only a successful load with batches refreshes it. The count should always match the latest load, and fall to 0 on an error. Separately, a batch whose schedule status is missing breaks its lecture rows: building the row stops partway and the status icon may not appear. Such rows should still render fully, with no attendance actions wired.

Right now `successTaskHandler` updates the badge only in the innermost success branch, after the adapter is set. When `HttpUtil.hasError(response)` is true, it adds the record-not-found view but leaves `todaysScheduledBatchCount` and the badge untouched. The empty-list path never refreshes the badge either. So a failed reload after a good one still shows the old number. I plan to reset the count to 0 in the error branch and move the badge refresh out of the nested branch so it runs after every outcome. It stays guarded by `menuItem != null`, so a response that arrives before the options menu exists shows no count instead of failing. I still need to check where the count gets its value on the empty-list path, since the badge will now display whatever that path leaves. I'm keeping the fresh `setActionView` inflation on each load, the same pattern the student batch schedule screen uses.

In the adapter, `temp.getScheduleStatus().equalsIgnoreCase(...)` throws on a null status. The exception probably lands in an outer catch, so the row comes back half-filled, even though the comment says the status icon is set for every lecture. Swapping the receiver to call `equalsIgnoreCase` on the `OnSchedule` constant's name makes null simply not match. A separate null check would also work, but the flipped comparison is shorter and matches the fix in the sibling screen.

Tests should cover an error response after a successful one (badge reads 0), an empty result, a response that arrives before the menu is created, and a batch with a null status (row renders with its status icon and has no click actions).